Opening the insights screen for the selected store comes up empty. The refresh sends an empty job id to the job-comments request and stores the returned insights in a form the insights list does not read back. The insights for the currently selected store should load, be stored and show.

In the "ReviewFragment" branch, RefreshContent_AsyncTask builds the GET_JOB_COMMENTS URL from mModeOrJobId as it is given. The insights screen refreshes a store with an empty id, on the reading that an empty id means the selected store. As things stand, the request goes out with an empty jobId, so no insights come back. When the reply does contain an "insights" object, it is passed to dao.add_Insights as a bare JSON object string. The reader probably parses the stored value as an array, so it finds nothing.

My fix: when mModeOrJobId is empty, fill it from the "STOREID" entry in the Utils.PREF shared preferences before building the URL. Doing this inside the task keeps the caller's empty-id convention as it is. The stored insights are then also keyed under the real store id and not under an empty string. I also wrap the insights object in square brackets so it is saved as a one-element array. If STOREID is unset, the id stays empty, as it does now. I still need to check how the insights reader parses the stored value. A test should open the insights screen with a STOREID set, then check that the server sees that jobId and that the insights show on screen.